The base screen helpers are named differently from one screen to the next. Top bars, titles, view-model creation and base view-model binding each go through several overlapping entry points. The Blue Link screen still uses one of these older sets. It should move to the same shared base-screen API the other screens are adopting. Its look and behaviour should stay the same: close button, title with logo, and cached links shown first and then refreshed.

Today the Blue Link activity builds its header with setupTopBar. It passes a close icon on the right, hides the left icon and passes startDestination = false, and the right-icon click calls finish(). It then sets a centred title with the red logo through setupTopBarTitle. For the view model, it overrides initViewModel, gets the model from createViewModel and binds it with bindBaseViewModel when it is an SDMBaseViewModel. After that it casts the model to SDMBlueLinkViewModel. The sibling screens are moving to one toolbar, title and view-model hook on the base activity, so this screen has to follow or it stops compiling.

For the header I pass leftIcon = 0 so no left icon shows, enable the right button with the close drawable, and keep finish() as the right click. The title call keeps the Blue Link string and the logo. The new call takes no centring flag, so I still need to check the sub-title bar layout to confirm the title stays centred. The view-model hook becomes setupViewModelObservers with getViewModel and setupBaseViewModel; the logic and the unchecked cast stay as they are. The base runs this hook inside super.onCreate, before the content view is set. Observers deliver only once the screen starts, so setupRecyclerView still creates the adapter before loadBlueLinks and before any update arrives. I also read the cached links through the blueLinks property instead of calling getBlueLinks(). A test should check four things: the close button finishes the screen, the title and logo appear, cached links reach the adapter before the fresh request, and base progress and errors still show up through the bound view model.